The My Orders screen always loads the general order list, whichever tab or type the user chose. Users who open the overdue view or the not-yet-shipped view still get the ordinary list. Each of those views should show its own orders, so users can find what needs attention.

Right now, after a successful load, the code hides `nowifiLy`, stops the loading indicator, reads `uid` from `Cfg` and always calls `LodUrl1` with the `myorder` endpoint. The only thing that varies is `flag`, which is appended after the uid. So the `tab` and `type` values the activity probably already holds never affect which server list is fetched. The fix is to choose the endpoint from those values. When `tab` is not "1", I use the overdue-order endpoint. When `tab` is "1" and `type` is "2", I use the no-post-order endpoint. Otherwise I keep the current `myorder` URL with `flag`.

The two new endpoints leave out `flag`, because it looks like a filter that only makes sense for the general list. I still need to check that assumption against how `flag` is built. I call `equals` on the `tab` and `type` variables, which throws if `tab` is null, or if `type` is null when `tab` is "1", so I need to confirm they are always set before this callback runs. The other places that call `LodUrl1` probably need the same branching, such as refresh or paging, if they exist. A test should check that each tab and type combination requests the matching URL, and that the default case still includes `flag`.